The local variable names in the scale document bean are hard to follow. Names like ssap, ssapoint, middesc, maxvall, sminval, setmax and smin say nothing about what they hold. Several getters also keep an extra local that only exists to be returned on the next line. Anyone who reads or reviews the accessor code has to decode these names before they can tell that the methods all follow the same find-or-add pattern. The wanted outcome is consistent, descriptive local names and simpler getters, with no change at all in behaviour or public signatures.

Every accessor in this class except addNewScale does the same thing. It locks on monitor(), calls check_orphaned(), and then finds the first element for a QName with find_element_user(..., 0). The setters add the element with add_element_user when it is missing. Getters return null when the element is absent and otherwise return the bean or its converted value. The setters write through set(), setStringValue() or the typed set. Even so, the locals are named differently in each method: ssap and ssap2 in getScale and setScale, ssapoint in addNewScale, middesc and midval in getMidValue, and maxvall and maxval, mdesc and maxdesc, setmax, sminval and minval, smin and mindesc, setmin in the nested max and min types. The names look like abbreviations, but what they stand for is unclear, and they hide the fact that the methods are structurally identical.

My plan is to use one neutral name for the stored element in the simple-value accessors: target. It says what the variable is, the element in the store that is being read or written, and it is the same in every method, so differences between methods stand out. For the top-level Scale accessors I use scale, and scale2 in setScale, where the parameter already takes the name scale. That rename also touches the public parameter name of setScale. A Java parameter name is not part of the method's binary signature, so callers are unaffected. The Javadoc @param tag has to change with it so the documentation still matches. I leave the parameter names maxdesc and mindesc on setDescription and xsetDescription as they are. They are reasonably descriptive, and renaming them gains little.

In the getters I also drop the second local that holds the converted value, such as midval, maxval or minval. I return target.getStringValue() or target.getBigIntegerValue() directly. The null check stays before the conversion, so an absent element still gives null, not an empty string or zero. The comments about that difference remain true and stay where they are. I considered pulling the repeated find-or-add logic into a shared helper. I am keeping each method self-contained because the class follows a fixed per-method layout and each method already takes its own lock. A helper would change the locking structure, and that is outside the scope of a naming cleanup.

The edge cases are about behaviour that must not move. The lookup and the conditional add in setScale and the description setters still happen inside one synchronized block, so two callers cannot both add an element. addNewScale still appends every time, even when a Scale already exists. getScale still reads only index 0. The casts keep their current types, SimpleValue, XmlString and Scale, so no new ClassCastException can appear. In setScale, scale2 must not be confused with scale: the stored element receives the argument's content through scale2.set(scale). Swapping the two would silently overwrite the argument instead.

No other file should need to change, because no public method name, return type or parameter type changes. I will still check whether anything reflects on parameter names or compiles with -parameters. That is unlikely for a generated-style bean, but worth a quick look.

Existing round-trip tests should be enough. If coverage is thin, a test should pin down four things. First, getMidValue, getDescription and both getValue methods return null for a missing element and the stored text or BigInteger when it is present. Second, calling setScale or setDescription twice leaves exactly one element, holding the second value. Third, calling addNewScale twice produces two Scale elements while getScale still returns the first. Fourth, an empty description string comes back as an empty string, not as null.